The field on MoreViewData that records which section a "More" row belongs to is called viewType2. That name says nothing about its meaning, and it sits next to the inherited viewType, which is easy to confuse with it. The field should get a clear name so the adapters that switch on it are readable.

MoreViewData always calls super with ViewType.CHILDTYPE_MORE. The type of the wrapped row is copied from sourceData.viewType into a final field named viewType2. The adapters then switch on that field to pick a listener, a label and a cast for sourceData. These include EndViewFactory's CHILDTYPE_MORE case, ClipEndViewAdapter's VIEWTYPE_PLAYLIST_MORE branch and ContentListAdapter's VIEWTYPE_PLAYLISTS check. EndViewFactory even needs a comment to explain what viewType2 means. I am renaming the field to sourceViewType so it pairs with sourceData and reads as "the viewType of the source". I am not adding a getter or deriving it from sourceData.viewType at each use, because a plain rename keeps the behaviour identical.

The field is public and final. Every reader has to be updated in the same change: the three adapters and the comment in EndViewFactory, plus any other references that a project-wide search turns up. The compiler will flag any code references that are missed. No logic changes, so a test only needs to check that sourceViewType equals the source's viewType after construction.